In the custom theme flow, after a user picks an image and starts cropping it, rotating the device or otherwise recreating the activity loses the picture. The user is left with an empty crop view and has to back out and pick the image again. The chosen image should survive activity recreation, so the crop screen comes back showing the same picture. If the picture cannot be read at that point, the user should get the same error message and cancellation as when it fails right after picking.

Right now the activity launches the ACTION_GET_CONTENT picker only when savedInstanceState is null. When the result comes back, onActivityResult passes data.getData() straight into cropImageView.setImageUri together with the output file Uri. The picked Uri is never stored anywhere. On recreation the picker is correctly not relaunched, but nothing reloads the image, so the GestureCropImageView comes back blank. The Uri is only ever a local value inside the result callback.

I'll keep the picked Uri in a field and write it into the saved state bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads the Uri back and, if there is one, reloads the image. Both the result path and the restore path should use the same loading routine. That way the existing try/catch behaviour applies to both: Timber log, theme_crop_error toast, RESULT_CANCELED, finish. A Uri is Parcelable, so putParcelable and getParcelable are the simplest fit.

I'm not trying to save the crop view's zoom, rotation or offset, so after recreation the image is framed from scratch. That seems acceptable. If the activity is recreated before the user has picked anything, the stored value is null. In that case I skip loading and the picker result still arrives through onActivityResult. outputFile has to be set before the restore path calls the loader, which probably already happens earlier in onCreate, but I should check. The content Uri permission granted by the picker may not survive process death. When it doesn't, the catch path handles the failure.

A test should recreate the activity after an image is picked and check that the crop view has an image again. It should also check that recreating before any pick neither crashes nor reloads anything, and that an unreadable Uri on restore finishes the activity with RESULT_CANCELED.